The city view keeps two lists whose field names don't match what they hold. `armyViewslist` holds crop name models, not army views. `hashMaps` names only its element type, not its role. Anyone reading `showCrops()` or the crop refresh code has to trace both lists back to understand what the adapter receives. Both fields should get names that say what they contain and how the adapter uses them. This should read more clearly alongside the adapter's `setList` and `setCropsList` calls. Behaviour must stay exactly the same.

The view has two fields that hold lists. The first is a list of `WarpathCropNameModel`. The refresh code clears it and refills it from `cropNameModels`, taking entries from index 2 up to the number of crops worked out from the player's game step. `showCrops()` hands it to the adapter through `setList`, logs its size, and uses it to pick the grid selection. The second is a list of `HashMap<String, String>` passed through `setCropsList`, and it is cleared in the same refresh block. Both lists are created once during setup and then changed in place, so the adapter keeps the same instances. The current names, `armyViewslist` and `hashMaps`, say nothing about any of this, and that is the whole problem.

I'm renaming the first to `shownCrops`, because it is the subset of crop names the grid shows. I'm renaming the second to `cropsList`, so it matches the adapter setter it feeds. I could rename the adapter's setters instead, but that would touch the adapter and its other callers for no gain, so I'm keeping the change inside this view. This is a field rename only. Every read and write has to move together: the declarations, the creation in setup, the clears and the add in the refresh, and the four uses in `showCrops()`. The comment about lists being created once still applies unchanged. I should search the project for any other references to the old field names, for example through reflection or in subclasses, though private fields make that unlikely.

Nothing about the logic changes. A check only needs to confirm that the view compiles and that the adapter still gets the same list instances. After a refresh, the grid should show the same crops with the same selection as before.